When the fish service is started a second time while it is already running, another overlay is stacked on top of the first one. Stopping the service then leaves an orphaned fish floating on screen. Each new start should replace the existing overlay, so that stopping clears everything.

Right now showFloatView builds fresh LayoutParams and adds a new view to the WindowManager every time it runs. Whatever floatView pointed to before is simply overwritten. A second start command, for example one with a different DIRECTION extra, therefore adds a second overlay. Cleanup on destroy probably only removes the view that floatView currently holds, so the first overlay stays on screen.

The simplest fix is to have showFloatView remove the existing floatView from windowManager before it lays out the new one, but only when floatView is non-null. I could skip the re-add when a view already exists. However, a later start may carry a different direction and needs a fresh layout, so replacing the view is the better choice. The very first start has no earlier view, which the null check covers. The destroy path should still be checked to confirm it removes the current view. The test should pin down two things: after two start commands exactly one overlay exists, and after destroy none remain.